Several Javadoc comments in MessageBuilder point readers to TfminiConfig helpers by the wrong names. They should name the helpers that each builder method actually delegates to. That way, anyone tracing index checks or set-versus-merge behaviour lands on the right method.

Three comments in MessageBuilder name the wrong TfminiConfig helper. The note on setFrame(int, Frame.FrameBuilder) says the index range is decided by TfminiConfig.setFrame, but the call goes to setItem. The note about the shared helper says the overload calls assignLabelSet rather than setLabelSet, but the pair actually involved is mergeItemKind and setItemKind. The note on setItemName(int, String) defers to TfminiConfig.setItemName, but the helper is setName. A reader following these comments to learn about bounds, null handling, or merge semantics lands on a method that probably doesn't exist or does something else.

I'm only correcting the helper names. The rest of each comment, and the method bodies, stay as they are. The shared-helper comment still refers to assignLabelSet(ItemKind) as the sibling public entry point. I'll leave that because it names the builder method, not the TfminiConfig helper, but it's worth checking that the name is still right. TextBlockBuilder and ShapeBuilder have the same kind of stale references and are being fixed the same way. Nothing changes at runtime, so there's no behaviour to test. A compile and a Javadoc run won't check these references, since they are plain text rather than {@link} tags.